The search-results fragment binding class, and several sibling binding classes, refer to library types and methods by short, unclear names: `ViewDataBinding.b_2` and its method `a`, `androidx.databinding.f`, `androidx.lifecycle.g`, and `eu.davidea.flexibleadapter.b_2`. These names do not match the public API of the data binding, lifecycle or FlexibleAdapter libraries the app builds against. The classes probably fail to compile, and they are hard to read or maintain. They should use the real library types and methods, with the existing slot layout and binding behaviour kept exactly as it is.

Right now the static initializer declares `sIncludes` as `ViewDataBinding.b_2`, builds it with 9 slots, and calls `a(...)` three times. Those calls register the included layouts under parent slots 1, 3 and 0, in child slots 5, 7, 8 and 6. Both constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` is declared with an `androidx.lifecycle.g` parameter. In `executeBindings`, the adapter local is typed `eu.davidea.flexibleadapter.b_2`. None of these names is how the libraries expose their API, so the file cannot line up with the real `ViewDataBinding` base class.

The fix is to use the real names. The include table becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes its `setIncludes` method. The component parameter becomes `androidx.databinding.DataBindingComponent` and the lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. The adapter local becomes `FlexibleAdapter`.

The `setLifecycleOwner` case matters most. It carries `@Override`, so its parameter type must match the base class exactly, or it fails to compile. If it stopped being an override, the lifecycle owner would no longer reach `toolbarBinding` and `mboundView01`. The constructors must also accept the same component type that `mapBindings` and the binder mapper pass in.

I considered leaving the odd names in place and adding small classes or subclasses under those names so the references resolve. Java has no type aliases, so that would mean shim types that duplicate library classes. Those shims would also have to be kept in step with every library upgrade, and anyone reading the code would still see meaningless names. Referring directly to the library types is simpler and matches what the rest of the project already uses, such as `ViewDataBinding` and `mapBindings`.

Everything except the names must stay the same. That covers the slot count of 9, the include arguments, the layout resources, `sViewsWithIds` staying null, and the local field count of 6 passed to the super constructor. Slot numbers have to keep matching the casts in the private constructor, so I will not touch any argument. The adapter local becomes a raw `FlexibleAdapter`. That probably brings an unchecked warning, which is acceptable here. I still need to check that the binding adapter this value is handed to accepts `FlexibleAdapter`.

The same renaming has to happen in the sibling bindings. `FragmentMySelvoVoBindingImpl` and `FragmentMyBlueOrderBindingImpl` have the same include table, constructors, lifecycle override and adapter local. `FragmentBlueStartBindingImpl` also imports and casts to `androidx.databinding.k`, which should become `ObservableField`. Other binding classes probably carry the same pattern, so I will search the project for each of the unclear names and fix every hit. That is better than trusting a partial list.

A test should first confirm that the module compiles. Beyond that, it should inflate this fragment's layout through the binding and check four things:
- the included toolbar, category toolbar, loading spinner and not-available views are bound in their expected slots;
- setting a lifecycle owner on the parent also sets it on `toolbarBinding` and `mboundView01`;
- after a view model is set and bindings execute, the recycler view receives the view model's adapter;
- the same inflate-and-bind check passes for the sibling fragments.